In the Renren center screen, once a user is logged in, the section with id layout4 does not show up as it should. Logged-in users should see it along with the rest of the logged-in content. It also needs to work in the common flow where the user leaves the center to log in and then comes back to the same screen, not only when the screen is opened fresh.

In `RenrenCenterActivity`, the logged-in branch hides `layout_empty`, shows `layout`, and then picks `layout1` or `layout2` based on `role`. It never touches `layout4`. Whether `layout4` stays hidden probably depends on its starting visibility in the layout or on the logged-out path, and I still need to check that. The simplest fix is to make `layout4` visible in that same branch, next to `layout.setVisibility(View.VISIBLE)`, so it follows the logged-in state in both role cases.

The test needs to change as well. Right now, after `logIn`, it calls `open()` again, which builds a brand-new activity. That only proves a fresh instance renders correctly. It misses the real flow: the user taps through to `LoginActivity`, the center is paused and stopped, and the user comes back to the same instance. I'll keep the `ActivityController` in a field. Before logging in I'll drive `pause().stop()`, and afterwards `restart().start().resume()`. This shows whether the existing instance refreshes its user data when it comes back. The test should still wait for the name "小王" in `textview_0`. It should then assert that `layout4` is visible, alongside the existing checks that `layout1` is visible and `layout2` is gone.